The binding classes for our layouts (photo selection items, empty-state items, various dialogs and list items) compare and notify variables using hard-coded integers such as 33, 39, 57, 58, 59, 74 and 94. These numbers only hold for one snapshot of the project's variable ids. When a binding variable is added or renamed, the ids shift, and setVariable and notifyPropertyChanged quietly match the wrong variable or none at all. That leads to wrong casts or updates that never arrive. Each binding should refer to its variables by name, so the ids stay correct as the set of variables changes.

Right now ItemPhotoSelectBinding's setVariable switches on literal ids. 33 goes to setIsPreview, 59 to setPresenter, 58 to setPosition, and 57 to setPhotoUrl. 94 is accepted but nothing is stored. Each setter then sets its dirty flag and calls notifyPropertyChanged with the matching literal. The comment above the switch already says the case id has to equal the one the setter notifies, and that a wrong match ends in a ClassCastException. With literals, nothing enforces either rule. The numbers are simply copies of whatever the project's BR field held at one point.

The fix is to import com.tortaro.laya.BR and use BR.isPreview, BR.presenter, BR.position, BR.photoUrl and BR.view in place of the numbers, both in the switch and in each notifyPropertyChanged call. I could instead define local constants in each binding. That would still freeze the values and spread them across files. BR is the single source, and its fields are compile-time constants, so they work as switch case labels.

The same literals show up in many other bindings, such as 39 for item, 59 for presenter, 2 for adapter and 74 for single. Those files need the same treatment or the mismatch just moves there. Some use if-comparisons rather than a switch, and both forms work. The id-94 case becomes BR.view and still keeps its current behavior of reporting the variable as handled without storing it. I am not changing that here. Dirty-flag values stay as they are.

A test should set each variable through setVariable with its BR id and check that it returns true and that the getter gives the value back. An unknown id should return false. Notifications should carry the matching BR id.